The activity code around the balance display and the floating refresh button is harder to read than it should be. It looks up a layout it never uses. It re-fetches the floating button into a variable misleadingly named `appbar`. The success callback's message parameter is named `cMsg`. I want this tidied without any change in behaviour, so tapping the button still refreshes the data.

Right now the setup code in CustomActivity finds `R.id.bal_dmr_layout` into a LinearLayout local that nothing reads afterwards. That leaves a dead lookup and an import that only exists for it. Later it calls `findViewById(R.id.fab)` again, stores the result in a View called `appbar`, and attaches the click listener that calls `refreshData()`. The name suggests an app bar, not the floating button. There is already a `fab` reference in scope, probably assigned earlier in setup, so I'll attach the listener to that instead of doing a second lookup. It is worth checking that `fab` is assigned before this point, so the listener doesn't land on a null reference. I'll also drop the unused layout local and the LinearLayout import.

Separately, `cMsg` in `onSuccess` is an unclear name. I'll rename it to `message` both in ApiResponseListener and in this implementation so the two stay in step. Java doesn't require parameter names to match, so other implementers still compile. They probably deserve the same rename for consistency, and that needs a look. Any test should pin down that tapping the floating button still triggers `refreshData()` and that `onSuccess` behaves exactly as before.